When a network request in the login view model throws, for example on a dropped connection, the error is only printed and the caller just gets null, so the UI never shows anything. Users should see a "network anomaly, please try again later" message whenever such a request fails this way.

Three request methods in LoginViewModel, among them getUserInformation, wrap their work in try/catch. On an exception the catch blocks only call e.printStackTrace() and fall through to return null, so the fail callback is never invoked. Callers that depend on fail to show an error or reset the screen probably stay stuck silently. Two existing comments even describe this gap. The fix is to call fail with the network-anomalies string resource, via Utils.getApp().getString, in each of the three catch blocks, while keeping the stack trace and the null return. I'll correct the comment in the first method and drop the one in the third, since it won't hold any more.

I'm adding the call in each catch rather than changing the return type, because fail is already how these methods report errors and callers already handle it. One thing to watch is whether fail can also fire inside the try before an exception is thrown, which would give two messages, and whether the callback expects to run on a particular thread. A test should force each request to throw and check that fail gets the resource text exactly once and that the method returns null.